In the retailer combine sync task, the local variable that holds the parsed server response is named combineResponse1. It sits right beside combineResponse, so the two are easy to confuse. I want a clearer name that tells it apart from the wrapper, with the behaviour left exactly as it is.

When the status code is 0 and getResponseJSON() is not null, the sync pulls a RetailerCombineResponse out of combineResponse into combineResponse1. It then reads the rating, type and category lists from it. The trailing "1" says nothing; it only sets this apart from the outer combineResponse, and that makes the block harder to read. I'll rename it to "combined". It is short, reads naturally in combined.getRetailerRating() and the like, and no longer echoes the wrapper's name.

This is purely local. No field, signature or other file depends on the name, so nothing else has to change here. The same cleanup of numbered names is probably worth doing in the sign-in and place-order tasks too. The rule that each list is saved only when present and non-empty should stay as it is. No new test is needed; the existing sync behaviour should still pass unchanged.